The handler classes used by the terminal list screen have names that do not match what they do. The "all policies" tab gets a click listener named after bind status. The "all activities" tab gets one named after devices. The bind-status tab gets one named after policies. The three lazily built dialogs come from providers called "salesman", "policy" and "activity" adapter providers, and those do not line up with the dialogs they build either. Anyone reading or changing this screen is misled about which handler drives which filter. The handlers should be named for the view or dialog they serve, and behaviour should stay exactly the same.

Right now the constructor of TerminalListActivity sets up three lazy dialog delegates. policyDialog$delegate is built from SalesmanAdapterProvider, bindStatusDialog$delegate from PolicyAdapterProvider, and activityDialog$delegate from ActivityAdapterProvider. In initListener, tvAllPolicies gets a BindStatusClickListener, tvAllActivities gets a DeviceClickListener, and tvBindStatus gets a PolicyClickListener. After that, the three dialogs get FilterSelectListener, BindStatusSelectListener and ActivitySelectListener. The wiring itself probably works. The problem is that the names were assigned with no regard for role, so a reader looking at the "policy" click listener lands on the code that opens the bind-status filter.

The fix is to rename the handler and provider classes in app.terminal.list.handler so each name says what it serves. The dialog providers become PolicyDialogProvider, BindStatusDialogProvider and ActivityDialogProvider, one per delegate. The click listeners become PoliciesClickListener, ActivitiesClickListener and BindStatusClickListener, one per tab. I could instead leave the classes alone and add comments here, or swap which instance goes to which view. But comments drift, and swapping would change behaviour. Renaming the classes themselves keeps every call site honest. The select listeners and load listeners already read correctly, so I leave them as they are.

The tricky case is that the name BindStatusClickListener survives but moves to a different class. Today it is the listener on tvAllPolicies. Afterwards it should be the class that is probably today's PolicyClickListener, the one on tvBindStatus. If some other file still refers to BindStatusClickListener expecting the old behaviour, it will compile without any error and quietly open the wrong dialog. So I need to search the whole project for every use of the old names, not only this activity. I have to rename the class files in the handler package as well. The constructor comment that says initListener touches all three dialog getters stays true and needs no change.

The same kind of mismatch appears on neighbouring screens, and those get the same treatment in this pass. TerminalAllotActivity has factories and click handlers for its policy and activity popups. DistributionTerminalActivity and DistributionChooseTerminalActivity have click callbacks. TerminalManagementActivity has the tvAllPolicy callback. FingerprintAuthenticateActivity and AuthActivity also have misnamed click classes, including the static reset helper that actually opens the region dialog. Each of these classes needs its file and every import updated together.

Since nothing is meant to change behaviourally, a test should pin the mapping on this screen. Clicking tvAllPolicies should show the policy dialog, clicking tvAllActivities the activity dialog, and clicking tvBindStatus the bind-status dialog. Picking an entry in each dialog should reach FilterSelectListener, ActivitySelectListener and BindStatusSelectListener respectively. The test should also check that each lazy getter returns a distinct dialog that is created once, so no provider gets attached to the wrong delegate.